AccomplishActivity no longer matches the shared helpers it relies on. The child-tinting helper is now called on the view it tints rather than taking that view as an argument, and ScreenShotDialog no longer accepts a corner-radius dimension. The activity must be updated so it builds and keeps behaving the same.

On resume, AccomplishActivity sets the map style to Black, then tints the children of consRoot by passing the root into a standalone applyModeToAllChildren together with MapStyleResource.isDark(BaseValueStorage.mapMode). Elsewhere, ScreenShotDialog is built with the activity, the result bitmap, the R.dimen.dp20 dimension and a trailing lambda. The shared helpers are moving to Kotlin extension style, as AlbumActivity shows with navigateToHomeScreen and the setting navigators. So I call applyModeToAllChildren on viewBinding.consRoot with the same dark flag, and the resume order of setMapMode, tint and updateInfo stays the same.

ScreenShotDialog's constructor no longer takes the dimension. I drop that argument rather than keeping a leftover overload. The dialog probably gets its corner radius internally now, so I still need to check that it really rounds by dp20 and that other callers are updated. A test should confirm that children are tinted for both dark and light stored map modes and that the screenshot dialog opens with the bitmap after loading ends.